The splash ad code names its parameters and fields after things they are not. SplashAdManager takes an "adSlotId" that is really the image URL passed to the image loader, and a "ykTargetUrl" that is just the click target. The callers in SplashAd and the banner and interstitial ad classes have the same mislabelled identifiers. Anyone wiring an ad has to guess the argument order from comments. The names should say what each value is, the image source and the click destination, with no change in behaviour.

In SplashAdManager the constructor stores its third argument in adSlotId. The only use of that field is the first argument to ApiClient.getInstance().loadSplashImage, so it is an image URL and not a slot ID. The fourth argument, ykTargetUrl, goes straight into targetUrl. The doc comment only covers nullability of the callback and listener, so nothing warns a caller about this. I'm renaming the field and parameter to imageUrl, and the parameter to targetUrl so it matches the field. While I'm here I'll rename the local imageLP1 to imageParams. None of this changes behaviour; the values and their order stay the same.

I'm renaming rather than reordering or restructuring because reordering would silently break every caller that passes positional Strings, and the compiler would not catch it since both arguments are Strings. Keeping the positions and changing only the names is the minimal fix. The same pattern shows up elsewhere, so the renames need to go with it. In SplashAd, loadTalmeLinAd's first two parameters become creativeUrl and redirectUrl, and adId becomes slotId. In BannerImageAd, posId/adId swap to creativeUrl/redirectUrl. In InterstitialDialogAd, posId/adId become imageUrl/pageUrl. Public fields are renamed too, for example SplashAd.adId becoming slotId, and dismiss2 becomes dismiss. Anything outside these classes that reads those fields or calls dismiss2 will stop compiling, so I still need to check the callers and any interface declaring loadTalmeLinAd or loadThirdAd.

A test should pin down that the first String argument reaches the image loader and the second becomes the click target. With a stubbed ApiClient, I'd construct SplashAdManager with distinct strings, call showAd, and assert that loadSplashImage received the image string. Then, once a bitmap is delivered, a click should use the target string.